The data-binding class for the shop subscriptions screen refers to the list type and the RecyclerView adapter helpers through short, unclear names such as `m.a.a.m.a`, `m.a.a.j_2`, `m.a.a.e_2.a` and `m.a.a.c_2.a`. Nobody can tell from reading it which collection type the items list is, or what the adapter setup call does. These names probably do not match the binding-collection-adapter library's public API, so the class is fragile to maintain. The binding should refer to that library's real, readable types and calls, consistent with the other binding classes being cleaned up. Its behaviour should stay exactly the same.

Right now `onFieldChange` handles local field 1 by casting the object to `m.a.a.m.a<ShopItemViewModel>`. It then hands it to `onChangeViewModelItems`, whose parameter uses the same unclear type. In `executeBindings`, `viewModelItems` is declared as `m.a.a.m.a` and `viewModelOnItemBind` as `m.a.a.j_2<ShopItemViewModel>`. When `dirtyFlags & 0xeL` is non-zero, the recycler view is wired with `m.a.a.e_2.a(recyclerView, m.a.a.c_2.a(onItemBind), items, null, null, null, null)`.

Those names say nothing about intent. I want the library's own names: `AsyncDiffObservableList` for the items, `OnItemBind` for the binding callback, `BindingCollectionAdapters.toItemBinding` to wrap it, and `BindingRecyclerViewAdapters.setAdapter` to attach it. I'll write them fully qualified, matching how the sibling bindings (`MonsterItemBinding`, `SelectAvatarBinding`) are being changed, rather than adding imports.

For the items, I could follow those siblings and use the broader `ObservableList`. I'll keep the specific `AsyncDiffObservableList`, because the cast in `onFieldChange` should match what the shop view model actually exposes. I still need to check that getter's declared type. If it isn't an `AsyncDiffObservableList`, the cast throws at runtime as soon as the list reports a change.

The dirty-flag handling, the `0xfL` and `0xeL` masks, and the four trailing null arguments all stay as they are. So the only observable difference should be readability and correct type resolution. `viewModelItems` and `viewModelOnItemBind` can still be null when the view model is null. That null case is passed straight to `toItemBinding` and `setAdapter`, and I should confirm the library tolerates a null `OnItemBind` there as it did before.

Several other binding classes need the same sweep: `androidx.lifecycle.y` becomes `MutableLiveData`, and `androidx.databinding.l_2` becomes `ObservableList`. The whole set should compile together.

A test should check three things. The class compiles against the library. Changing the items list makes `onChangeViewModelItems` set the dirty bit and return true. After binding, the recycler view ends up with an adapter populated from the items.